Scripts produced by the design-script generators need to record each check as PASS or FAIL with a plain description and to tag their steps with the page object they come from. Today the reporting layer has no simple way to do this. The emailed summary and the suite report should count and show these steps like any others.

The generated REST page objects call into the reporting layer, but Reporting exposes its logger, thread map and report location and no helper for this. A generated check has a description and a boolean outcome, so I'm adding a static helper that maps true to PASS and false to FAIL through the existing logger. I'm also adding one that sets the page object name on the current thread's test case, so later steps carry it. Routing through getLogger().log keeps these steps in the same path the summary counts, rather than writing rows separately.

ReportingWorkflows then sets CustomerPO and logs one matched and one unmatched check. The e-mail body for reportEveryKindOfStep moves from "1, 3" to "2, 4", going by the existing format. In ReportingTest I pin the status column (index 7) to PASS and FAIL for the two new rows and the page-object column (index 5) to CustomerPO. An earlier "passed" row logged before the call keeps an empty column 5.